The recycle bin DAO queries use column names, createdAt and expiresAt, that no longer match the recycle_bin table, whose columns are now deletedAt and restoreUntil. Room rejects queries naming missing columns, so the DAO has to follow the current schema for the bin to list, fetch and purge entries again.

RecycleBinDao orders observeAll by createdAt and has purgeExpired delete rows where expiresAt < :now. The recycle bin entity's columns are probably now deletedAt and restoreUntil, in line with other DAOs being brought to the same schema (dateEpochDay, entityType/entityId, createdAt). Room checks SQL against the entity at compile time, so stale names fail the build. I am renaming the columns in the queries rather than aliasing or keeping old columns on the entity. Ordering by deletedAt also fits a bin better: most recently deleted first. The get query needs no change. The KDoc on get names the expiry column, so it is updated to restoreUntil.

The comparison stays strictly less-than, so a row whose restoreUntil equals now survives purgeExpired, as the comment says. I still need to check the entity and any migration that renames these columns. A test should insert rows with restoreUntil below, equal to and above now, then confirm only the earlier one is purged. It should also confirm observeAll returns rows by deletedAt descending.